The date-time picker for choosing a dinner time misbehaves near midnight. When the picker opens at 23:xx, its default hour ends up past 23 instead of rolling over to the next day. When a user picks an invalid time and it is rejected, the wheels snap back to the previously stored date rather than to a valid default. Both cases should land on one hour from now, with the date rolling forward when needed.

Right now initDateTimePicker reads the current Calendar and fills year, month and day only when all three are zero. Later, in the time branch, it bumps hour with hour++. That increment never touches the date, so at 23 o'clock the hour wheel is asked for 24 on the same day instead of 0 on the next. The fix is to add one hour to the Calendar itself when time is true, before any fields are read. Calendar then carries the overflow into day, month and year, and hour++ goes away. Doing the rollover by hand on hour and day would mean reimplementing month and year boundaries, so I won't.

getTime rejects a selection before now or more than 180 days ahead, then calls initDateTimePicker(true) and recurses. Because year, month and day are already set, the reset keeps the stale date, and that date may be the very one that failed. I zero those three fields first, so the reset rebuilds from now plus one hour and the recursion returns a valid selection. A test should fix the clock at 23:30 and expect the next day at hour 0. It should also feed in a past selection and expect getTime to return now plus one hour.